Several tests set up the phone's Bluetooth by hand, and each does it a little differently. InitTest only marks BLE as a present system feature. Some places grant permissions and switch the adapter on, others do not. Every test should start from the same full Bluetooth state: BLE present, the Bluetooth and location permissions granted, and the adapter on. That way a test's result does not depend on which parts of the phone it remembered to set up.

Today InitTest's setUp reaches into Robolectric directly. It uses shadowOf on the application's package manager to set FEATURE_BLUETOOTH_LE, and that is all it does. WifiRegisterTest does the same thing inline. FakeQNScale has a more complete static bluetoothOn that grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and enables the default adapter. It sits on a fake scale class, though, and not in the shared test helper. I am moving that full setup into the Sdk helper as bluetoothOn. InitTest's setUp then calls it in place of the lone feature flag, and the shadowOf, PackageManager and RuntimeEnvironment imports go away.

The alternative is to leave each test setting only what it needs. I am not doing that, because the gap between the different setups is exactly what makes results drift. InitTest now also gets permissions granted and the adapter on. I probably need to check that no InitTest case relied on the adapter being off or permissions missing. I also need to update the other callers of FakeQNScale.bluetoothOn.